The Java click listeners on the settings screen do not compile against SettingsViewModel. They read `commonPrefs` and `ads` directly as fields, but both are private constructor properties. They also update the state by calling `SettingsViewModel.ViewState.copy(...)` and `ViewState.copy$default(...)` as static methods with a bitmask, and ViewState has neither. Toggling the common setting or the ads switch should save the new value and update only that switch's field in the view state, leaving every other field as it was.

Today `commonPrefs`, `billing`, `analytics` and `ads` are all private vals, so the Java listeners cannot read `settingsViewModel.commonPrefs` or `settingsViewModel.ads`. Marking just those two with @JvmField turns them into public fields that match how the listeners read them, and leaves `billing` and `analytics` private. Making them plain public properties would not be enough, because Java would then have to call getters. Rewriting the listeners in Kotlin would be a larger change than this screen needs.

ViewState is a data class with many fields, and Java cannot call its copy with named or default arguments. I add companion functions marked @JvmStatic that take the current state, the five toggle-related values and an int mask. They follow copy's own mask convention: a set bit means keep the old value. Bit 0 is hasSubs, bit 2 skuDetails, bit 3 advertising, bit 5 antivirus and bit 6 junkFiles. Every other field always comes from the old state. Two callers use `copy$default` and another uses `copy`, so I expose the masked version under the name `copy$default` through @JvmName and have `copy` delegate to it. Why the callers use two names is unclear, but both have to resolve.

Edge cases: mask bits that map to no parameter (1, 4, 7) have no effect, and skuDetails may be null. The callers pass 223, 191 and 247. Each of these clears exactly one relevant bit, so only antivirus, junkFiles or advertising changes respectively. Tests should pin that down. They should also check that mask 0 replaces all five fields, and that appVersion and the other untouched fields survive the copy.